Two failures in the Google sign-in and "rate us" flows need fixing. Offline, or whenever a connection failure has no resolution, pressing sign-in leaves the app retrying for ever instead of giving up and reporting not-logged-in. On a device with no app store, the rate button crashes the app instead of doing nothing. Both should end quietly, leaving the user in a sane state.

In onConnectionFailed, HQGoogleManager stores the ConnectionResult and, while mSignInClicked is set, calls resolveSignInError. That flag is only cleared in onConnected. When the result has no resolution, as when the network is down, the retry cannot succeed, the flag stays set, and every later failure starts another attempt. The loop never ends. I want a failure with no resolution to end the attempt, so I check hasResolution() first. If there is one, I still call resolveSignInError. If there is none, I clear mSignInClicked. I clear it here rather than inside resolveSignInError because the decision depends on the specific result. I also update the comment near the button handler so it states the new rule. Case 3 of googleButtonClick fires a market:// ACTION_VIEW intent. With no store installed, startActivity throws ActivityNotFoundException, so I catch it and print the stack trace.

UrbanChaser2 has the same rate handler and needs the same guard. The tests should check two things. First, with the network turned off, a sign-in click followed by one main-looper task leaves the login status at 0. Second, with checkActivities enabled, both rate buttons start no activity and do not throw.